The database helper's GPS methods have misleading names. The one that stores the issuing GPS point is called as if it saved a folio, and the accessors for the GPS detail text are named generically as reading and writing "text". Callers should read clearly as GPS operations on a recibo so the code is easier to follow and harder to misuse.

In clas_imprimir, updateStoredText reads the current detail with db.readText(id), splits off a tail, and writes back savedHead plus the new text through db.writeText. Separately, after coordinates are captured, db.saveFolio(coordinates, reciboId) is called. Its body only puts "gpsbico" into the recibo, so the name says folio while the code stores a GPS point. readText and writeText really touch the gps_detalle column. The names hide what is stored, which is the whole problem.

I'm renaming the helper methods after the columns they touch: saveGpsBico, getGpsDetalle and saveGpsDetalle. I'm not adding wrappers, because keeping the old names would leave the confusion in place. Behaviour stays identical: same SQL, same null-to-"" fallback, same updateRecibo path. Any other callers of the old names across the project still need a look so the build doesn't break. A test should confirm the round trip through gps_detalle and that saveGpsBico sets gpsbico for the given recibo.